The shared view-helper class builds most of the app's text views through two helpers whose one-letter names say nothing about what they do. One is used for user-written content such as usernames, comments, profile details and translations. The other is used for interface labels such as badges, titles, counters and tutorial messages. Anyone reading or adding a screen has to open the helper to learn which one to use, and it is easy to pick the wrong one. The two helpers should have descriptive names, and every screen should behave exactly as it does today.

Both helpers live on t1_2 and return a TextView. The one called l takes a context, a string, a float size, an int colour and a trailing int. Callers pass values such as 8, 12, 4 and 14 in that last slot, and what it controls is unclear without reading the body. The one called R takes a context, a string, a float size, a boolean and an int colour. Neither name tells a reader which kind of text it produces, and the call sites give the only hint. In this callback, l builds a comment's author and body, its translation, and a profile's name, age, country, about text and translated about text. R builds the like counter. Elsewhere l is used for post usernames and content and for chat message text, while R is used for tab badges, page titles, the audio player's status and elapsed time, and the search tutorial lines.

That split fits what I take l to be: the helper for text a user may want to select or copy. R is a plain label helper. I should confirm in l's body that it really makes the view selectable before I commit to the name selectableText. If it does not, the name would mislead, and the next person would trust the name and skip the body. R becomes textView, which says only that it is a plain text view. That is all it needs to say next to the selectable one.

I am renaming the helpers in place and not adding descriptive wrappers that forward to l and R. Wrappers would leave two names for each helper, and new code would keep reaching for the short ones. A clean rename across every caller is cheap, and the compiler checks it. I am also not changing any parameters or reordering them. The trailing int of l and the boolean of R keep their meanings, so each call keeps its arguments as they are and only the name changes.

The callers are mixed. This callback and MessageListAdapter are Java, and PostFeedPage is Kotlin. RoutePage and MainTabsPage reach the class by its fully qualified name, not by the short t1_2. A text search for the short form alone would still catch those, since the qualified form contains it, so I need not search for the qualified form as well. Further files beyond these are likely to call the helpers too, and all of them have to move together or the build breaks. Other single-letter helpers on the same class, such as S (used for the about section's heading) and d, n, j and C, are outside this task and keep their names.

Behaviour should stay the same at every site. The translation views still start hidden when their text is blank and appear once a translation fills them. The like count is still hidden at zero. The username in the post feed still keeps its click listener to the profile and its single-line limit. None of that logic changes, only the factory name the view comes from.

The build is the main check, since any missed caller fails to compile. Beyond that, a small test could build one view with each helper and check the text, size and colour it receives. If l does make text selectable, the test should also check that selectableText output is selectable and textView output is not, so a later edit to either body cannot quietly erase the difference the new names promise.